The favourites screen shows whatever happens to be held in TempData.favoriteList. It never asks the server for the current list, so favourites added or removed elsewhere, or since the last load, do not appear. Opening the screen should show the up-to-date favourites from the server.

Right now the setup in Favorite builds a FavoriteAdapter directly on TempData.favoriteList, sizes rows at 9% of screen height and attaches it to the RecyclerView. Nothing on this screen loads fresh data, so the list is only as current as whatever last filled TempData. Since the existing getFavoriteList() is probably the routine that fetches favourites from the server into TempData.favoriteList, I'll call it once at the end of setup, after the adapter is attached. That way the fetch callback has a live adapter to notify when it refills the shared list. I still need to check that getFavoriteList() actually calls notifyDataSetChanged on favoriteAdapter, or rebinds it, instead of only replacing the list reference.

The cached list still renders immediately and is then refreshed. That avoids an empty screen while the request runs. It also leaves delete handling unchanged, and I'll update the class comment to say the list is reloaded from the server on opening. A test should pin down that opening the screen issues the request, and that the RecyclerView then shows what the server returned rather than stale TempData contents. It should also cover an empty or failed response.